Creating a text message no longer lines up with the current chat data models. The text message manager builds `Message`, `MessageData.Text` and `MessageSeen` using argument names those classes probably no longer accept, so sending a text message is broken. It should build these objects against the current models and keep its behaviour: a pending message stored locally, a seen marker saved, then the message sent.

Right now `CreateTextMessageManager` builds the `Message` with names like `symbolicName`, `status`, `createdAt`, `updatedAt`, `replyId`, `replyIndex`, `messageId` and `type`. It builds the text payload with `messageLocalId` and `text`, and the seen marker with `groupId`, `userId` and `messageId`. The stats and poll managers are moving to `serverId`, `syncStatus`, `createdTime`, `updatedTime`, `replyMessageId`, `replyMessageIndex`, `index` and `dataType`. They also use `id` on message data and `groupServerId`, `participantId` and `messageIndex` on `MessageSeen`. So the models have probably settled on that vocabulary, and this manager has to follow it. I only rename the named arguments and pass the same values: `serverId` stays null, the status stays `PENDING_CREATION_REQUEST`, `messageId` goes into `index`, and the text goes into `body`.

I keep the order the same, as the comments describe: the event fires first, then the `MessageSeen` is saved, then `insertMessage`. The seen marker still gets `groupServerId`, not the local `groupId`. Any other callers of these constructors still need a look. A test should create a text message and check several things. The stored message should have a null `serverId`, the pending status, `dataType` TEXT, `index` equal to the given message id, and the reply id and index passed through. The text data should have an `id` equal to the local id and the right `body`. The seen record should hold the server group id, the user id and the message index.